Across the search tasks and similar helpers, parameters and locals have meaningless generic names like arrayOfString, objArr, bool and str1. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behavior.

In LoadMoreTask, doInBackground takes a String[] named arrayOfString and hands it straight to fetchPage. fetchPage reads element 0 as the query and element 1 as the type. The name says nothing about the array's role: it is the AsyncTask's execute parameters. I'm renaming it to params in both methods. That matches the usual AsyncTask convention and what the sibling tasks are getting. The index reads stay exactly as they are, so query and type come from the same positions.

This is purely a rename, so the only risk is a missed reference or a clash with an existing name. Inside fetchPage, params is free, since the local variables there are url, query and type. Other files get the same treatment. In LocationSearchTask, bool becomes success. In SuggestionFetchDelayTask, objArr and obj become params and result. KeyDrawable's str becomes row, ItemNameFilter's str becomes word, and PopulateRestaurantsTask's str1 becomes expandParam. Nothing new needs testing. Compiling and running the existing search flows should be enough to confirm the behavior is unchanged.